The wall-clock branch in the start-track timeout lambda gets its current time from `xc.a_2()`. That name is opaque, so a reader cannot tell the value is simply "now in epoch milliseconds". It should plainly read the current wall-clock time, so the timeout marks are easy to follow and check.

In both timeout paths of `StartTrackTimeoutLambda`, the one that handles `failure` and the one that handles `estimation`, the code builds a `mark` by switching on `Timestamp.Source`. For `ELAPSED_REALTIME` it uses `SystemClock.elapsedRealtime()`. For `WALL_CLOCK` it calls `xc.a_2().time`, and the name gives no hint of what it returns. The `.time` access suggests it yields a `java.util.Date`, probably the current instant, so writing `java.util.Date().time` states that intent directly. I still need to confirm that `xc.a_2()` really constructs a fresh `Date` and does not return an injected or adjusted clock. If it did, the swap would change behaviour.

I am using `Date().time` rather than `System.currentTimeMillis()` so the expression stays close to its current shape. Both `when` sites change the same way, and the elapsed-realtime branch stays as it is. Other files in this cleanup are renaming opaque Compose calls to readable ones, so this is part of the same effort. A test should check that a wall-clock timestamp produces a mark near the current epoch time, and that elapsed-realtime marks are unaffected.